When the user switches tabs in the Huashuo host, returning to a tab that was opened before puts its page back on screen, but the host's local activity manager still treats the last newly opened tab as current. That tab's activity is also not brought back to the foreground. Tab switching should always make the selected tab's activity current, while reusing the page already started for it.

At present `showTab` keeps each tab's decor view in the `pages` array. It calls `getLocalActivityManager().startActivity` only the first time a tab is shown. On later visits it just re-adds the cached view to `container`. The manager is never told about the switch, so `getCurrentActivity()` keeps returning whichever tab was started most recently, and that activity is probably never resumed. Anything that asks the manager for the current activity gets the wrong one, and the pages' lifecycles drift away from what is on screen.

I'll drop the `pages` cache and call `startActivity` on every switch, using the same "huashuoMainView:" id and a plain `new Intent(this, TAB_PAGES[index])`. As far as I know, the manager already keeps the window for each id. When it is given the same id and an equal intent again, it only makes that activity current and returns its existing window, so the page is not recreated. The intent must stay filter-equal each time, with no FLAG_ACTIVITY_CLEAR_TOP added, or the manager could start the page again. A test should click through the tabs and check that `getCurrentActivity()` has the right type each time. It should also check that, when a tab is revisited, its decor view is child 0 of `huashuo_tab_content`.